The settle-in screen, along with several other activities built on the shared fragment-activity base, still refers to the activity context and root and header views by older, inconsistent names. Some screens use one name for the context and others use a different one. Each screen also names its status-bar-padded view its own way. The project should build against the current base activity and layouts, with every screen using the same context and view naming. Nothing the user sees should change: status bar handling, the dimmed backdrop and navigation to the personal or enterprise forms must work as they do now.

Right now this activity passes rootLayout to StatusBarUtil.setCommonStatus. It sets rootLayout's background to transparent in onCreate and switches it to a 0x20000000 ColorDrawable once showStartSettle has data. It builds the recycler's LinearLayoutManager and both navigation Intents from activityContext. Other activities reach the same things through a field called context, or through differently named header views such as statusView and topView. I expect the shared base activity and layouts now settle on mContext for the context and rootView for the root, so every stale reference has to be pointed at the current names.

I could keep aliases under the old names in the base class so nothing downstream has to change. That would preserve two names for one thing, and the inconsistency is the reason for this work in the first place. So I'm updating each call site to the agreed names instead. In this file that means rootView in the three background and status-bar calls, and mContext for the layout manager and the two Intents. The Kotlin and Java siblings need the same context swap. Two other screens need their padded header view renamed to statusBarView and headerView. Other files probably need a similar look, so I'll search for remaining uses of the old identifiers before I'm done.

Behaviour has to stay exactly the same. The backdrop stays transparent until there is data, so a page that closes early never shows a dimmed backdrop. The type comparison still concatenates SettleInHelper.INSTANCE.getPersonalType() with "" so it compares text against the adapter's string. Only the enterprise Intent carries the subject-type extra. A check should confirm that the project compiles. It should also confirm that opening the screen starts transparent and dims only after data arrives. Finally, it should confirm that choosing a personal or an enterprise subject opens the correct activity, with the extra present only for the enterprise screen.